The month calendar widget has three display problems. When it handles a button action, it rebuilds its view without the current month, settings or lock state, so the widget can show the wrong month, lose the user's look, or ignore the lock option. Day cells that are cleared for a new month keep their old balance text. The total-income figure is sized by the length of the expense figure, so a long income number can overflow while a short one shrinks. The widget should reflect the right month, settings and lock state, and size each total by its own value.

In onReceive the widget currently starts from a bare RemoteViews built only from LayoutID before it dispatches on the action. Anything later pushed from that object carries none of what a normal refresh sets up: the year and month are not re-checked, the user's display settings are not applied, and the lock overlay is not set. I want onReceive to prepare the views the same way a full refresh does. So it calls checkYearMonth, works out isPasswordOK from the stored preferences (true unless the lock option is on, in which case it uses the saved result), then calls initSetting and hideLock. Dropping the bare constructor assumes initSetting creates remoteViews itself. That is probably true, but I still need to confirm it, since otherwise remoteViews could be null or stale when the action branches use it.

The cell-reset loop blanks the day number, expense and income text for unused cells and hides the background, but it skips arrBaID. A cell that showed a balance last month keeps that number after switching to a month where the cell is empty. Clearing arrBaID next to the other three fixes this. I should check that arrBaID has the same length as arrDayID so indexing stays valid.

The total block sizes text_tot_in from the length of ex in both the phone and non-phone branches. This is a copy-paste slip: the thresholds (more than 11, 9 or 7 characters) are meant to follow the string that is actually shown. I change those conditions to use in and leave the sizes and the text_tot_ex logic as they are. Tests should check that a long income with a short expense shrinks the income font, the reverse case too, that cleared cells show no balance, and that a button action on a locked widget still shows the lock.